The rate-guide dialog pulls its resources from the wrong places. It imports the `R` class from butterknife, and it reads the app name from the vivo push SDK's `R.string.app_name`, both in the dialog title and in the share title. It also opens the market-list dialog and the share screen through a `fragmentLauncher` field, while the rest of the app is moving to the host activity's dialog manager. The dialog should use the app's own resources and the app's standard way of showing dialogs. That way the title and share text show our app name, and the screen builds and behaves like the rest of the app.

At present `RateGuideFragment` imports `butterknife.R`. In `onShow` and in the share branch of the click handler it calls `getString(com.vivo.push.R.string.app_name)`, which uses a third-party library's R class. That only works by accident of resource merging, and it ties the fragment to an SDK it has no reason to know about. The fix is to point the import and both app-name lookups at `com.vallenix.android.servant.R`. Another file in this same cleanup already uses that R class, namely the login activity. The numeric ids such as 2131690631 and 2131690707 stay as they are, because they are not part of this problem.

The other issue is navigation. When `RateDialogFragment.openMarketForChannel(getActivity())` returns false, the fragment calls `fragmentLauncher.launch(RateDialogFragment.class)`. The share case calls `fragmentLauncher.launch(ShareFragment.class, args)`. I'll route both through `getHostActivity().getDialogManager()`, using `showDialog` for the rate dialog and `showFragment` for the share fragment with the same Bundle. I need to confirm that `FbDialogFragment` exposes `getHostActivity()`, and that the dialog manager really has `showDialog` and `showFragment` with those signatures. If `fragmentLauncher` is no longer used anywhere else in the class, its declaration can go too.

One edge case: the fallback should still run only when the channel's market can't be opened, and that condition stays unchanged. A test should check three things. The title is formatted with the app's own `app_name`. The rate button falls back to showing `RateDialogFragment` through the dialog manager when no market opens. The share button passes a `ShareInfo`, stored under `ShareInfo.class.getName()`, to `ShareFragment`.